When the display mode changes after the first-play guide overlay has already been built, the guide keeps the layout it was first created with. For example, it can still show the video-only guide after switching into the video-and-document mode, or the other way round. The guide should always match the current mode, so that users see instructions that fit what is on screen.

Right now `onCreateView` picks `video_doc_guide` when the player has a document and the mode is `VIDEO_AND_DOC`, and picks `video_guide` otherwise. That decision happens once, when the view is created. `onDisplayModeChanged` only calls `show()`. Probably `show()` reuses an already-created view instead of inflating again, so a mode switch keeps showing the stale layout. To fix this I'll record which layout was inflated in a field. When the mode changes, I compare that field against the same condition evaluated for the new mode, using `hasDocument()` and the `videoDisplayMode` argument. If they differ, I call `hide()` before `show()`. That relies on hide/show dropping and recreating the view through `onCreateView`, which I still need to confirm in the base plugin class.

I prefer this to hiding on every mode change because that would rebuild needlessly and could flicker when the layout is already right, for example when toggling between two non-doc modes. The check must use the same expression as `onCreateView` so the two can't disagree. A test should switch into and out of `VIDEO_AND_DOC` with and without a document, and assert that the correct layout appears and that no rebuild happens when the layout already matches.